Passing a QuickReplenishBean through Java serialization fails. This happens, for example, when it goes into an Intent extra or a Bundle. The outer bean is Serializable, but the goods rows and their nested price-tier and promotion objects are not. Serializing the whole bean, including its goods list, should work.

QuickReplenishBean implements Serializable, but the nested Goods_listEntity does not. Neither do its inner classes StepPrice and PromotionEntity. As soon as a goods list holds real entries, writing the bean throws NotSerializableException on the first row. Making every class in the object graph implement Serializable fixes this.

StepPrice and PromotionEntity are non-static inner classes, so each one holds an implicit reference to its enclosing Goods_listEntity. I could make them static nested classes, which would be cleaner. But the class comment says instances are created through an enclosing Goods_listEntity, and changing that could break callers or the JSON mapping. So I keep them as inner classes. Once Goods_listEntity is Serializable, the outer reference serializes too, and it probably points back into the same row without causing trouble. I still need to check whether any other field types in these classes are non-serializable. A test should round-trip a bean whose goods list contains step prices and a promotion through ObjectOutputStream and ObjectInputStream, then check that prices, stock and the promotion type survive.